When copying a stream to a file fails partway through, for example because a read or write throws, neither the input stream nor the file output stream gets closed. This leaks file handles. Both streams should be closed however the copy ends, whether it succeeds or fails.

Right now `execute` in `CopyStreamToFile` opens a `FileOutputStream` on `file`, which truncates it. It then loops on `stream.read(buffer)` while the count is above zero, writing each chunk. It calls `stream.close()` and `outputStream.close()` only after the loop. If `read` or `write` throws, those close calls never run, so the input stream and the open file descriptor both leak. I'll wrap the work in Kotlin's `use` blocks, `stream.use` outside and `outputStream.use` inside. Each stream then closes on normal exit or on exception, and a failure while closing doesn't hide the original error. A hand-written try/finally would work too, but nested `use` is idiomatic and shorter.

The loop itself stays as it is. It still stops on -1 and also on 0, so an empty buffer copies nothing. The rule that the caller must not reuse the input stream still holds, now on every path. Tests should use a stream whose `read` throws partway and check that both it and the output were closed. They should also confirm that a normal copy still writes the full content.